If the reader is recreated while a PDF is still opening, for example on a rotation before the first page renders, it forgets the reading position and jumps back to page one. The page remembered from the last session should survive a recreation during opening.

Right now onSaveInstanceState always writes currentPage and scrollFraction() under "page" and "offset". In onCreate, any non-null saved bundle wins over the per-book preferences. If the activity is recreated before PdfOpenTask has finished, currentPage is probably still its default, and that value is saved. The new instance then restores it instead of the stored page. So the fix has two sides. onSaveInstanceState should write the position only once pageCount is above zero. onCreate should prefer the bundle only when it actually contains "page", so that a bundle saved early, which lacks the key, falls back to the preferences.

I'll test this in the existing reopen test, which already expects "4 / 6 ▾". I'll open the book again and block renderExecutor with a long sleep so the open can't finish. Then I'll set up the activity, recreate it, wait for pages to appear, and assert the indicator still reads "4 / 6 ▾". The sleep should end when the activity is destroyed, probably through interruption. That needs checking, or the test thread could hang.